Push notifications from FCM never show up on Android 8 and later. The service posts to a fixed channel ID, but no channel with that ID is ever created, so the system drops every notification. Users get no ALERT or CONTACT notices on modern devices. The wanted outcome is that both kinds appear on all supported versions. Tapping one should open the app with its type (ALERT or CONTACT) carried in a form that stays reliably distinct between the two kinds.

Today the message handler builds an Intent and tags it with a "notify_type" extra of "ALERT" or "CONTACT". Any type other than ALERT, including a missing click_action, is treated as CONTACT. It wraps the Intent in a PendingIntent with request code 200 or 201 and FLAG_CANCEL_CURRENT, then hands it to a NotificationCompat.Builder on CHANNEL_ID "fcm_channel". The field's own comment admits the problem: on Android 8 and later nothing appears unless a channel with that ID exists, and nothing here creates one.

I'll create the channel in the same method, just before building the notification, guarded by Build.VERSION.SDK_INT >= O. I'll use IMPORTANCE_DEFAULT and the app name as the user-visible label. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is cheap, and it keeps the fix next to the only place that posts. Doing it in application startup would also work, but it would split the channel's definition from its one user. I'll update the CHANNEL_ID comment to say the channel is now created before posting.

I'll also move the type from an extra onto the Intent's action via setAction. Unlike extras, the action is part of Intent identity, so the two kinds differ as intents and not only by request code. Whatever reads "notify_type" on the opening side probably still needs a look so it reads the action instead. A test should deliver an ALERT message and a CONTACT message on an O+ SDK. It should check that "fcm_channel" exists, that the notification posts under ALERT_ID or CONTACT_ID as expected, and that each content intent carries the right action. A message with no click_action should also land as CONTACT.